The fake provider server used in tests always puts an "exp" field in its token answer. There is no way to test a login where the token answer has no expiry at all. The app treats such an answer as a failed login, and tests should be able to check that it reports an error and saves nothing.

Today the auth handler in ProviderServer always answers a POST with an auth_token and an "exp" timestamp. That timestamp is 30 days ahead, or one day back when the account is expired. The login fragment's getString("exp") throws on a missing key, and the catch block now turns that into str_error_unknown. To test that path, the server needs an account whose answer leaves out "exp" entirely. Sending "exp" as JSON null would not do it, because the fragment reads "null" as meaning no expiry and carries on.

I gate the field on the account having a "no_exp" property. This matches how the expired flag is already read per account, and normal and expired accounts still get their timestamps. The fixture account used by the "Undated" login, username "unknown", probably needs that property set. The test should then check for the unknown-error toast and an empty connections table. I also update the doc comment on auth to cover the new case.